Several auth and membership fragments use meaningless local and parameter names. ResetPasswordMethodsFragment is one of them. It has `str` for the tracking id read from arguments, `resetPasswordMethodsViewModel2` for a snapshot of the view model field, and `i` and `view2` in the view-cache lookup. These names hide what each value is and make the code harder to review and maintain. The wanted outcome is descriptive names that say what each value holds, in line with the same cleanup in the sibling fragments. Behaviour must stay exactly the same.

In `onCreate`, ResetPasswordMethodsFragment reads "TrackingId" from the arguments bundle into a local called `str`. The default it passes is an empty string. It falls back to "" when the bundle is missing or the stored value is null, then assigns the result to `this.trackingId`. In `observeViewModel`, the field `resetPasswordMethodsViewModel` is copied into `resetPasswordMethodsViewModel2`, null-checked, and used to register the `ActionHandler` through `observeEvents`. `findCachedViewById(int i)` lazily creates `viewCache`, looks up `i`, and on a miss takes `getView()` into `view2`. It returns null if there is no root view, otherwise it finds the view and caches the result, which may be null. None of these names says what the value is, and the numeric suffixes suggest variants that do not exist.

I'm renaming each one after what it holds. `str` becomes `trackingId`. That local shadows the field, but the assignment already writes through `this.trackingId`, so nothing is ambiguous. The view model snapshot becomes `resetPasswordMethodsViewModel`, which also shadows its field. Here the field read still uses `this.` explicitly, and the later uses inside the null-checked branch mean the local, so the meaning holds. In the cache method, `i` becomes `id` and `view2` becomes `rootView`. I'm leaving `resetPasswordMethodsViewModel3` alone. It is a separate re-read of the field for `observeResetPasswordMethods`, and renaming it would need its own name or a wider restructure. Folding the two reads into one would be a behaviour-adjacent change that this pass avoids.

SignInPasswordFragment, SignUpFragment, SessionJoinMemberFragment and ForgotPasswordFragment get the same cleanup, with the same `rootView` and `id` naming in their cache lookups, so the fragments read alike. The edge cases to keep intact are the ones the comments describe. A missing bundle or a null value must still give an empty trackingId. A null root view must still return null without caching anything. An id that lookup cannot find is still cached as null and searched again on the next call. Every rename is a pure local or parameter rename, and Java parameter names are not part of the method signature, so callers of `findCachedViewById` are unaffected.

This needs no new tests. The existing behaviour is worth pinning down if it isn't already covered. A fragment created with no arguments, or with a null "TrackingId", ends up with an empty tracking id. `findCachedViewById` returns null before the view exists. After the view exists it returns the same instance on repeated calls. Compiling and running the current suite should be enough to confirm the renames change nothing.